The adapter type factory needs to inspect the generic types and annotations of Retrofit converter and adapter requests: response body types, Kotlin's Unit return type, and the Streaming annotation. Today the shared type helper class can only render a type's name. It cannot resolve a parameterized, array, wildcard or variable type to the class it stands for. It cannot read a type argument's upper bound, and it cannot tell whether an annotation array contains a given annotation type. Without these, the factory cannot decide which converter applies. Kotlin also has to remain optional at runtime.

At present TypeUtil offers only typeName, which prints a Class by name and any other Type through toString. The adapter factory is about to import Retrofit's Converter, Retrofit, Streaming, okhttp's RequestBody and ResponseBody, and kotlin.Unit. For each of those it has to reduce a java.lang.reflect.Type to a raw Class and look at a parameterized type's arguments, so I want that logic in TypeUtil rather than spread across call sites.

getRawType covers every Type kind. A Class returns itself. A ParameterizedType returns its raw type. A GenericArrayType is rebuilt by resolving the component recursively and creating a zero-length array to get its class. A TypeVariable falls back to Object. A WildcardType resolves through its first upper bound. Anything else throws with the type and its class in the message. getParameterUpperBound checks the index against the argument count and throws for an out-of-range value. It unwraps a wildcard to its first upper bound, so List<? extends Foo> yields Foo. isAnnotationPresent uses isInstance over the array, which is enough to detect Streaming.

For Kotlin I can't rely on kotlin.Unit being loadable, so checkForKotlinUnit probes with Class.forName once at class init and treats ClassNotFoundException as absent. The factory probably needs to consult this flag before touching Unit.class, and that guarding still needs a look. Tests should check getRawType on a nested generic array, a wildcard and a type variable. They should check the out-of-range error from getParameterUpperBound, including a negative index. They should confirm that isAnnotationPresent finds an annotation and also returns false on an empty array.